The video list fragment still calls the detail controller and list adapter by their old method names. The player SDK has renamed these to say what they do, so the fragment needs to follow. Visibility, hiding and resume behaviour must stay exactly as they are now.

Today `isFragmentVisible` returns false whenever the video detail controller exists and `isShowing()` is true. `onHideToUser` calls `onListHidden(getContext())` on the controller whenever it is non-null. `onResume` calls `onResume()` on the list adapter. The controller and adapter are getting clearer names, apparently as part of a wider renaming across the SDK: the mode manager's `currentMode` becomes `currentPanelMode`, and the controller's `show` becomes `showDetailPlayer`. So in this fragment, `isShowing` becomes `isInDetailMode`, `onListHidden` becomes `hidePlayer`, and the adapter's `onResume` becomes `runPendingAction`.

Each new name should be a straight rename of the old method with no change in behaviour, but I still need to check that against the controller and adapter code. The null check on `getVideoDetailController()` and the early `return false` stay as they are. There is nothing to handle beyond keeping these call sites in line with the renamed API. A test should confirm that the list reports itself invisible while detail mode is active, that the player is hidden on every hide, and that pending adapter work runs on resume.